The login flow across the app's screens is wired together with bare integers: request codes like 8202 and 9375, the logged-in result code 9287, and "from" origins like 8457 and 8460. Each screen repeats these numbers with no name to say what they mean. Comments have to explain them, a typo would silently break a follow-after-login replay, and nothing ties a caller's number to what the login screen actually returns. The goal is for every login prompt and result check to refer to named, shared values. Behavior must stay exactly the same.

Right now this storefront fragment checks onActivityResult for requestCode 8202 and resultCode 9287. It then replays a follow based on the "STORE_ID_TO_FOLLOW" or "USER_ID_TO_FOLLOW" extras, or follows the store itself. The prompt paths pass matching literals. promptLogin(8202, 8457) is used for following, promptLogin(9375, 8460) for talking to the store, and promptLogin(9375, 8457) for the shop action. promptLoginToFollowStore and promptLoginToFollowUser build the intent with createLoginIntentFrom(getActivity(), 8457) and start it with 8202. The comment above onActivityResult exists mostly to explain what 8202 means.

The trouble is that these numbers are a contract with LoginActivity and with the other screens, which copy the same values: ProductFragment, ProfileStoresFragment, SearchStoresFragment and HomeActivity. No single place defines them. I want them as named constants on LoginActivity, because that class owns the login screen and already exposes createLoginIntentFrom. The request codes become REQUEST_LOGIN_FOR_FAVORITE and REQUEST_LOGIN. The result code becomes RESULT_LOGGED_IN. The origins become FROM_FOLLOW, FROM_TALK, and also FROM_FOLLOW_USER and FROM_DEFAULT for the other callers. I could give each fragment its own private constants, but that keeps the duplication and still lets the copies drift apart. Centralizing the values on the activity that interprets them is the point.

The mapping has to be exact, so that no behavior changes. 8202 becomes REQUEST_LOGIN_FOR_FAVORITE and 9375 becomes REQUEST_LOGIN. 9287 becomes RESULT_LOGGED_IN. 8457 becomes FROM_FOLLOW, 8460 FROM_TALK, 8447 FROM_FOLLOW_USER, and 4756 FROM_DEFAULT. One thing looks odd: the shop path here uses the FROM_FOLLOW origin with the plain REQUEST_LOGIN code. I keep that pairing as it is, because this is a rename, not a behavior fix. Any question about it belongs in a separate change. I also reword the onActivityResult comment so it names the constant instead of the number, and keep the note that the result code is checked before extras are read.

Beyond this file, LoginActivity needs the constant definitions carrying the same values. Every other caller listed above needs the same substitution, so that none keeps a stray literal that could diverge later. LoginActivity's own handling of these origins and its setResult call probably also use the literals and should switch to the constants; that still needs a look. A quick project-wide search for 8202, 9375, 9287, 8457, 8460, 8447 and 4756 should confirm no usages remain.

For testing, I'd pin down that each constant equals its old value, so that pending results and analytics keyed on origin behave the same. I'd also check that a login started from the follow prompt, returning RESULT_LOGGED_IN with "STORE_ID_TO_FOLLOW", still triggers followStore in this fragment. Finally, a result with any other result code should do nothing.